The passport login screen's view model does not fit the typed MVI base class the rest of the screens use. Its UI state, incoming events and one-off effects are untyped. Page events and back/refresh signals travel through a separate dispatch path. Helper login functions and callbacks also cannot reach its SDK subscription manager. Bring it onto the typed base so effects arrive through one channel, in order, and the shared login flow compiles.

Today UserPassportViewModel extends the untyped BaseViewModel and handles UserPassportEvent. It sends one-off signals with dispatchEvent and dispatchEvents. Yet GetUserInfoSuccessCallback already sends LoginFinal through model.setEffect, so two mechanisms are mixed for the same screen. I'll parameterise the base as UserPassportUiStates, PassportEvent and PassportEvent2. I'll switch handleEvent to PassportEvent and route BackEvent, RefreshEvent and OtherEvent through setEffect and setEffects. For the result path I keep a single setEffects call inside one coroutine rather than two separate launches. That way RefreshEvent is guaranteed to go out before OtherEvent, as the comment requires.

The internal helpers preLoginPhoneNumCoroutine and sytaRexAuthCoroutine call model.subscriptions.preLogin and login, so subscriptions can no longer be private. Its lifetime still ends in onCleared. The callbacks need to move to setEffect and setEffects, preserving Dismiss-then-toast ordering. GetUserInfoSuccessCallback's reference to model.sourceTag should become model.source. The verification-code and feedback view models probably follow the same migration. A test should check that CloseEvent yields exactly BackEvent and that ResultEvent yields RefreshEvent then OtherEvent in that order.